The app's helpers are split in a confusing way. Logging lives in a histreet-specific LogUtils even though a shared library provides one. Resource-string lookup and null/empty checks sit in a class called StringUtils2, and that name says nothing about what it does. Fragments and adapters should use the shared logger and a clearly named resource helper. The behaviour of every call site must stay the same.

In this location fragment, the tag-adding path calls StringUtils2.isNullStr to decide whether to build a TextEntry and close the screen. The suggestion search falls back to StringUtils2.getString(R.string.city_sz) when LocationCityStore has no city. LogUtils comes from com.garsavo.histreet.utils. The same pattern repeats across FragmentHotChoiceness, FragmentPublishComment, FragmentMerchantPage, FragmentPhoto, ReplyCommentRecyclerAdapter and more. So this is a project-wide rename, and one file alone can't be done in isolation.

My plan is to point LogUtils at com.common.lib.util and move the string helpers into ResourceUtils, keeping the method names getString and isNullStr. That makes each call site a one-word substitution. I'm deliberately not keeping a thin StringUtils2 forwarder or swapping in a library emptiness check, because either could shift null/whitespace semantics. ResourceUtils.isNullStr has to match the old null/empty rule exactly, or empty tags would slip through here. The common LogUtils needs a look to confirm it has the same method signatures the call sites use. I also need to sweep every remaining StringUtils2 and old LogUtils import so the build compiles. A unit test should pin isNullStr for null, empty and non-empty input, and check that getString returns the resource text.